The constant that converts flour grams to cups is named as an ounce factor, but its doc comment and every use treat it as grams-per-cup (254 g shows as 2 cups). Give it a name that says cups so readers stop mistaking it for an ounce conversion.

In UnitsHelper, FLOUR_OUNCE_FACTOR is 1.0 / 127.0. Its comment says it turns flour grams into cups, and in both conversion switches it is selected under "case 0: // cups", with CUP_SUFFIX alongside it in the first. Nothing uses it as ounces. The name is simply wrong, and it sits next to OUNCE_PER_TSP_FACTOR, which really is about ounces. That invites someone to reach for it in an ounce path. I rename it to FLOUR_CUP_FACTOR to match the comment and the water cup factor described below it. Adding a second, correctly named constant would leave the misleading one behind, so a clean rename is better.

The value stays 1.0 / 127.0, so conversions do not change. The constant is public static, though, so other classes might reference the old name, and the project still needs a search for it. A conversion test, for example 254 g of flour showing as 2 cups, should still pass unchanged.